The payment client base class, IPaymentClient, still extends the androidx DefaultLifecycleObserver, takes LifecycleOwner parameters, and returns RxJava Observable types. It needs to line up with the lifecycle observer, owner and stream types the rest of the project now uses, so that it and its platform clients build against them. The contract must stay the same: only the create and destroy callbacks remain overridable, and the other lifecycle callbacks stay fixed and empty.

Right now IPaymentClient implements DefaultLifecycleObserver. It declares observeConnectionState and querySkuDetails as returning io.reactivex Observable. It overrides onStart, onPause, onStop and onResume as final and empty, and leaves onCreate and onDestroy open with empty bodies. The KDoc says so. The base class has to move to the interface f_2, the owner type s_2 and the stream type fi.l_2. Otherwise its overrides will not match the interface the rest of the code targets.

I keep the existing open/final split instead of redesigning the class. The new callback names are unclear: a, b and m take no owner, while d, e and o take an s_2. So I map each one from its old counterpart and keep the modifiers as they are. onStart, onPause and onStop become a, b and m and stay final. onResume becomes d and stays final. onCreate and onDestroy become e and o and stay open. The signatures must match f_2 exactly, including the missing owner parameter on a, b and m, or the overrides will not compile. I also update the KDoc to name o and e as the callbacks that remain open.

Anything that overrides onCreate or onDestroy on a payment client probably has to be renamed to e and o, and that still needs a look. So do callers that subscribe to observeConnectionState or querySkuDetails as Observable. The nearby login and in-app-update observers still use DefaultLifecycleObserver and are only reordered. A test should check that a concrete client compiles with e and o overridden, that the final callbacks cannot be overridden, and that the connection-state and SKU streams still deliver values.